When sending a firmware file to the drone fails partway, for example because the file cannot be read, the upgrade flow is never told. The screen listening to the upgrade gets no failure and may wait indefinitely. A failed transfer should end the upgrade as failed, with an error the listener already understands.

FirmwareUpdateManager implements the file-send callback. It reacts to progress in sendProcess and to completion, where it calls fsListener?.sentFileFinish(), but it has no path for a send that fails. The sender catches exceptions around the read loop and records an error string, but nothing reaches fsListener from there. The other file-send code is getting a sendFailed hook alongside this, so the manager needs to override it and turn it into a listener failure. FirmwareUpdateV2Manager needs the same override.

The sender reports no specific cause, so I forward FW_RESULT.FW_ERR_UNKOWN.value through fsListener?.onFailed. That reuses the error channel the listener already handles. Defining a new error code or passing the raw exception text is the alternative, but I'd rather not change the listener's contract for this. If fsListener is null, the safe call simply does nothing. A test should force a send error and check that onFailed is called with the unknown-error code and that sentFileFinish is not called.